The Java event class that carries the no-source media type still imports nullability annotations from bespoke `nullability` packages and calls the old enum lookup on `PlanetKitMediaType`. It should use the standard JetBrains/AndroidX annotations and the media-type lookup the rest of the SDK now uses, so the event resolves media types like its Kotlin counterparts and builds against the shared annotation libraries.

Right now `CommonSendMediaNoSrcEvent` imports `NotNull` and `Nullable` from a `nullability` package. Its constructor stores the raw int and derives `mediaTypeEnum` through `PlanetKitMediaType.Companion.fromValue(i)`. The Kotlin callers of `PlanetKitMediaType` (`PlanetKitMediaNoSrcEvent`, `PlanetKitCCParam`, `PlanetKitConferenceMember`) are switching to `fromNRepresentation`. Probably `fromValue` then stops existing, and this Java caller would no longer compile. I'm not introducing a separate mapping here. I go through the same companion method the Kotlin side uses, so the conversion stays in one place.

For the annotations I follow the pattern in the other Java event classes. `NotNull` comes from `org.jetbrains.annotations` and `Nullable` from `androidx.annotation`. That is an import-only change with no runtime effect. equals and hashCode still compare only `mediaType`, since the enum is derived from it. Before relying on that, I still need to check that `fromNRepresentation` returns the same enum for every raw value `fromValue` accepted, unknown values included. A test should build the event with each known raw media type, plus one out-of-range value, and assert the resulting `mediaTypeEnum`.